The double-wallpaper grid's bind code calls image loading through unclear names (l3.p_2.a, m.y, Glide.b(context).b(context)) that don't read as Glide, so it is hard to follow or maintain. It should use Glide's standard, readable API and keep loading behaving the same.

Right now onBindViewHolder in DoubleWallAdapter takes its disk cache strategy from l3.p_2.a and attaches the preview listener through m.y(...). It loads the thumbnail through Glide.b(context).b(context). None of these say what they do. The preview load uses link1 and passes GlideLoadListener with mode 1, which matches the DoubleWallHolder cast. The thumbnail loads link with no listener. I want the same calls written as Glide.with(context), .diskCacheStrategy(DiskCacheStrategy.ALL), .listener(...) and .into(...). I'm assuming p_2.a is the cache-everything constant, and I should double-check that before committing.

I could wrap these calls in a small shared helper. But WallpaperAdapter, AdapterSavedWallpaper and the two viewer activities get the same plain Glide rewrite, so editing each call site in place keeps them consistent and keeps the change small. The thumbnail should still load without a listener, so the progress bar follows only the preview. The delayed SlideOutRunnable post stays as it is. A test should check that the preview loads link1 with the ALL disk cache strategy and listener mode 1, and that the thumbnail loads link into thumbImage.